The combo box painter works, but several of its boolean flags are written as conditional expressions that yield a literal false, such as "x == null ? false : ..." or "c instanceof JComboBox ? ... : false". It also casts h - 1 to float when passing it as a gradient position. These forms are harder to read than they need to be and get flagged in review. The sibling painters use the same idioms. I want them written in the plain, idiomatic form, with no change to rendering or to how null, hover and non-combo-box cases behave.

In the combo box painter, a few flags are computed with conditional expressions whose one branch is the literal false. defaultBorderIsSynth returns false when findDefaultBorder gives null, and otherwise checks whether the class name is exactly javax.swing.plaf.synth.SynthBorder. hover returns false when the "Synthetica.MOUSE_OVER" client property is missing, and otherwise unboxes it. In the second paint method, locked and focused return false when the component is not a JComboBox, and otherwise cast and ask isEditable or hasFocus. Each of these is an "A && B" in disguise. The ternary only hides the guard's purpose, which is to keep B from running when A fails.

I plan to rewrite each one as a short-circuit conjunction: "defaultBorder != null && ...", "getClientProperty(...) != null && (Boolean)getClientProperty(...)", "c instanceof JComboBox && !((JComboBox<?>)c).isEditable()", and the same for hasFocus. I am using && and not & on purpose. The right-hand side depends on the guard: it dereferences a border, unboxes a Boolean, or casts to JComboBox. It must not run when the guard is false, and && gives exactly the short-circuit the ternary had. Reaching for Boolean.TRUE.equals for the hover property would also work, but it would read differently from the other flags. For hover I keep the two getClientProperty calls rather than adding a local, so the change stays a pure reshaping of the expression. The existing comments about exact class-name matching and the identity check on the inner border still apply word for word.

The other piece is the (float)(h - 1) cast passed to calcRelativeGradientPos in the gradient setups of both paint methods. Nearby calls pass the int literal 0 in that same position, which suggests the parameter is a float and an int widens to it on its own. Before I drop the cast, I still need to check whether calcRelativeGradientPos has an int overload. If it does, removing the cast would quietly pick the other overload and could change the gradient math. I also want to be sure that h - 1 cannot overflow in a way the cast used to mask. The cast is applied after the subtraction, so it never prevented overflow, and dropping it changes nothing there.

Edge cases to respect: a null default border must still give false and must not throw. A subclass of SynthBorder must still not count, because the match is on the exact class name. A missing hover property must still mean no hover, and an explicit Boolean false must too. A component that is not a JComboBox must reach the isOpaque check with locked and focused both false and no ClassCastException. If the client property holds something that is not a Boolean, the unbox throws, exactly as it did before. I am not changing that here.

The same idioms appear in the text component, button and scroll pane painters, so I will clean them up in the same pass to keep the family consistent. That covers their defaultBorderIsSynth and innerBorderIsDefault checks, a redundant "== false" on instanceof, a needless booleanValue() on the paintFocus client property, and a constant-valued ternary for an offset. The "focus enabled unless set" lookup there needs care: it turns into "== null || getBoolean(...)", and the default of true only survives if I use || there.

A test should pin the truth tables rather than pixels. defaultBorderIsSynth should be false for null, false for a subclass, and true for the exact class. hover should be false when the property is absent or false and true when it is true. Painting a non-JComboBox component should leave locked and focused false. Painting an opaque combo box at a fixed size should produce the same gradient endpoints as before.